In the More tab, a registered user in an allowed country who taps the chat entry gets no response when the show_chat_option setting is 1. That value is supposed to mean chat is enabled. The tap should open the in-app chat on its conversation list, so users can reach their conversations from More. Other setting values keep showing the info screen with the configured message. Unregistered users are still sent to registration.

In MoreFragment's onClick, the chatOptionLayout branch first checks UserHelper.isRegistered(). It then returns early when AppUtility.isCountryAllowed() is false. If getShow_chat_option() is not 1, it starts the info activity with the MZAD_CHAT_OPTION_HIDE_MESSAGE text. There is no branch for the value 1, so the tap falls through and nothing happens. That is the gap to fill. I'll add an else branch that starts MzadBeldetroComponentLoadActivity with a "screen" extra of R.id.conversation. That host probably already routes to a destination by that id, so I don't need a new activity. I'll also rewrite the comment above the check, which still says a tap with value 1 does nothing. The early return for disallowed countries and the openRegistration(132) path for unregistered users stay as they are.

For the test, I'll sign in a user, mark them registered, and wait until the stored user is loaded. Then I tap the chat entry by its label. The test should pin down that the next started intent targets MzadBeldetroComponentLoadActivity, that its "screen" extra equals R.id.conversation, and probably that the conversations fragment is the one that ends up showing.